The doctor appointment screen has several problems. When the supported-city request fails, the doctor list never loads. When the doctor request itself fails, the pull-to-refresh or load-more indicator keeps spinning with no message. The retry control in the city popup does not fetch the cities again, so it cannot recover from a failed load. Paging is shared across every instance of the fragment, so two lists interfere with each other. The refresh header's text is invisible. Failures should be reported and recoverable, each list should page on its own, and the header text should be readable.

Today mPage is a static field, so every instance of this fragment shares one page counter. Two lists on screen at once, or a recreated fragment, would start from another list's page. That counter is per-list state, so it becomes an instance field. In initListView the header text colour is 0x2eb5c8. As an Android colour int that has a zero alpha byte, so the text is fully transparent. The circle colour beside it already uses 0xff. Adding the opaque alpha fixes the text without changing the hue.

The bigger issue is failure handling. In the success path, the CitySupportResponse branch stores mCityList and calls getUserAddress, and that probably leads on to loading doctors. The other CitySupportResponse branch shows tv_connect_net_fail in the popup. That branch simply returns when popupWindow is null, so a failed city request before the popup exists leaves the doctor list empty. The handler also has no connectFailure override, so a network failure on a city request stops everything. In both cases I call findDoctor(REFRESHING) so doctors still load without a city filter. I should check that super.connectFailure() does nothing that conflicts, and that findDoctor copes with no matched address.

The retry click currently calls initPop on whatever mCityList already holds. After a failure that list is stale or empty, so retry does nothing useful. I want retry to call getSupportCity again. Then, on success, the handler rebuilds the popup when popupWindow is non-null, before getUserAddress runs. One thing to look at: the success path now rebuilds the popup and also goes on to getUserAddress and a doctor load. That seems acceptable, but it may refresh the list even though the user only asked for cities. In findDoctor, onMyError is empty, so the list's refresh or load-more state never ends. I split it by mode. LOADMORE calls stopLoadMore and shows a toast saying "加载失败". A refresh calls setRefreshFail with the same text, so the header shows the failure.

A test should check these cases. A city request failing, on the network or in the response, with no popup open still triggers a doctor refresh. Retry issues a new city request, and a successful reply then repopulates the popup. A doctor-request error in each mode stops the matching indicator. Two fragment instances keep separate page numbers. The header text colour should have full alpha.